The runtime-rules test for callSub covers two things at once. It checks that callSub skips a covered manager that later resumes, and it also checks the manager's stop button. Each test should check one rule, with a name that says which. Overlapping checks across the download tests should be trimmed so a failure points at one cause.

Today `callSubSkipsTheCoveredManagerAndItsStopButtonDropsTheTask` does two jobs. It drives a task while the manager is covered by another activity, waits for the manager to come back, and checks that `_dd_progress(50, …)` shows "\n50\n" on its screen. Then it clicks the view tagged "7/" and asserts that `_link_list` is empty and that "task seven" is gone. That second part is about the stop button, not about how callSub treats a paused activity. If the click behaviour breaks, a test named after the runtime rule fails, which misleads whoever reads it.

I'm cutting the test back to the callSub rule and renaming it `callSubSkipsTheCoveredManagerAndReachesItResumed`. The final assertion stays the progress text after the resume. I'm doing the same kind of cleanup in the download tests. The HTTP-error and media-failure checks move into DownloadManagerTest, which already drives those failures and can assert the failds rows, empty save_links and error notices in one place. That leaves DownloadJobTest with only the refused-connection case. The stop button should probably be covered by a manager-focused test. I still need to check that one exists before dropping this coverage.